When a connection fails, the switch from the loading animation to the error view should still work after the project moves to one shared view-inflation helper. Today this animator uses the old default-argument inflate call and the old animation id, so the failure animation may not build or play.

Right now LoadingErrorAnimator reads the container's height first, so the container keeps its size after the swap. It then inflates LoadingLayouts.error through the default-argument form ViewGroups.inflate$default with a mask and a trailing null. It looks up the Lottie view by R.id.animation, sets a repeat count of zero so the end listener fires, and loads "loading_to_error.json". The scene factories, ConnectingTransition and the interval screens now inflate through a single inflateView helper, and the coach session factory passes its three arguments directly. This animator is one of the last callers of the old form, so I switch it to ViewInflaterKt.inflateView with attachToRoot false.

The animation view's id also has to match the one the project now uses, which is R.id.i. The name is unclear to me, so I still need to check that the error layout really declares it. Everything else stays as it is: the height read, the repeat count and the asset name. A test should drive ConnectionResultTransition with ConnectionFailed and check three things. The error view appears, the animation plays once so the callback is reached, and the container's height stays the same.